The Jack-in-the-Box zombie servant fights in silence. While it is alive and aggressive, its theme should play on the client. When the fight ends the theme should stop, and it should start again from the beginning at the next fight. This gives the encounter its intended atmosphere.

The ModSounds registry lists the mod's sound events (enchanter book sounds, the giant ghast fireball, the parched sounds) but has no entry for the JITB zombie's theme. That means there is nothing the servant could hand to the client sound manager. JITBZombieServant is a bare ZombieServant subclass and never plays anything. I need a registered SoundEvent, jitb_zombie_theme, placed alphabetically next to the others. It also needs an entry in sounds.json and the audio asset, which I still have to check.

The servant's client tick will start a looping sound instance tied to the entity. That instance stops itself when the entity is no longer alive or aggressive. So the tick starts a fresh loop whenever no loop exists or the last one is stopped. That covers repeated fights without restarting the track every tick.

A test should pin down several things:
- Nothing plays while the servant is idle.
- Exactly one loop plays once it turns aggressive, with the theme's location and the entity's position.
- The loop stops when aggression ends.
- A new fight starts a different instance.